The KDoc comments on the Robolectric end-to-end tests open with internal tracking labels such as "Job 8:" and "Issue 45:". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the tests read cleanly on their own.

The class comment on this test describes a flow. The keyboard themes tab's "create custom keyboard" opens the background step with preset backgrounds. A gallery photo is cropped, and a key template, text colour and title are saved. The theme is stored in the user themes repository and becomes the keyboard's theme, and the keyboard draws the photo behind its keys. Two sentences in it start with "Job 8:" and "Issue 45:". Those prefixes point to planning items outside the code, so the reader learns nothing from them, and they age badly.

I drop only the prefixes. I capitalise the first word of what follows and keep the rest of the wording as it is, because the behavioural description is still accurate. The other end-to-end test classes carry the same kind of "Job N" and "Issue N" prefixes, so I clean them in the same pass to keep the comments consistent. This is comment-only, with no effect on behaviour or test outcomes, so no new test is needed.